In MainItemGuideActivity, the local variable that holds the next-button icon is named as if it were a replay icon, and the bitmap recycling code casts to BitmapDrawable a value that already has that type. Both make the code harder to read. The names and casts should say what the code does, with no change in behavior.

In updateNavigationButtons, the ternary picks R.drawable.next_item_w when position < itemCount - 1 and R.drawable.next_w otherwise, then passes the result to nextIcon.setImageResource. The variable holding it is called _replayIconId, which has nothing to do with replay. I'll rename it _nextIconId so it matches nextIcon. In the recycling block, _bitmapDrawable is already declared as BitmapDrawable, so the inner cast before getBitmap() does nothing. I'll drop it and call _bitmapDrawable.getBitmap() directly. The instanceof guards stay, and so does the outer cast of pictureView.getDrawable().

Both edits are cleanup only. The same icon is chosen at both ends of the position range, and the same bitmap is fetched and recycled. The rename stays inside one method, so nothing else needs to change. The related cleanups in other classes are separate. A test would pin down that the last position gets next_w, earlier positions get next_item_w, and recycling still detaches the drawable before recycling the bitmap.